The customer-service screen loads its image through an unclear `.g(...)` call and an `imaging.ImageOptions` class instead of Glide's public API. The image should still be centre-cropped into `ivPic`, but the call should be written with standard Glide so it is readable and matches the rest of the app.

Today ContactCustomerServiceActivity falls back to a default URL when none is set, then calls `Glide.with(this).load(url).g(ImageOptions.CENTER_CROP)`, casts the result to RequestBuilder and loads it into ivPic. The method name `g` and the `imaging.ImageOptions` import are unclear, and readers cannot tell from them what is applied. Other screens are being moved the same way: `.d0` becomes `.transform`, and the local option classes become `RequestOptions`. So I want this file to match.

The intent is clearly a centre crop. I'll use `.apply(RequestOptions.centerCropTransform())`, which fits the `RequestOptions` import that ReplaceHeadActivity11 and MomentsItemDetailActivity now use. A plain `.centerCrop()` would also work, and another screen uses it, but `apply` keeps the options style. I'll update the comment and the import to match. I'm leaving the raw cast and the URL fallback alone. A test should check that ivPic still gets the cropped image from both the configured URL and the fallback URL.